Several places compare XQuery module settings such as ordering mode, boundary-space policy, construction mode and default empty order against bare integers like 2210, 2000 or 1500. Nobody can tell what these magic numbers mean, and they break silently if the numbering ever changes. The checks should refer to the named declarations instead.

In InlinedCollection, the FLWOR that iterates over table rows gets an order by on fn:keyval of the table variable only when the main module's getOrderingMode() equals 2210. The comment only calls it "this ordering mode" and never says "ordered", and the literal itself says nothing. The same 2210 appears in AlgebraCalculateSourceCapabilities for defaultOrdering. The DDXQStaticContext switches use 2000/2001, 1500/1501 and 2210/2211 for the other module settings. I will compare against OrderingModeDecl.ORDERED here, which needs an import from com.ellefen.xquery.expr. The other call sites will use BoundarySpaceDecl, ConstructionDecl and OrderSpec in the same way. That keeps every reader tied to the constant that defines the value, instead of copying the value again.

Behaviour must not change, so OrderingModeDecl.ORDERED probably needs to be 2210. I still need to confirm that, and likewise for UNORDERED, PRESERVE, STRIP, GREATEST and LEAST. For the constants used as case labels, the compiler will insist that they are compile-time constants. A test should pin down that an ordered module produces the keyval order by and an unordered one does not. It should also check that the static context maps each mode to the same XQConstants values as before.